When a user switches to another organisation, only the organisation name and id are saved locally. The app id ("cpnumber") of the newly chosen organisation is not stored, so later screens keep the old value. The organisation lookups can also crash when a stored record has no orgId or appId. Switching should persist all three values and tolerate missing fields.

Right now saveLoginInfoToLocal in SwitchStructureActivity writes "jgname" and "mechainsmid" to SharePreferenceUtil, and nothing else. After a switch, whatever reads "cpnumber" still gets the previous organisation's app id, even though this activity already holds cpnumber for the chosen entry. The fix is to store cpnumber in the same place, next to the other two values. That keeps the three keys consistent, the same way the login flow keeps them together. Two comparisons also call equals on values taken from records: getString("orgId") and getString("appId"). Either can probably be null for an incomplete record, and then the call throws. I'll flip them to groupNumber.equals(...) and "cp2017009".equals(...). groupNumber is the value the user just chose, so it should be non-null at that point, though that's worth confirming. LoginBiz has the same appId comparison and gets the same flip. It also needs mDataHolder filled before the jg2018098 verify branch, so the verify callback has the data.

A test should start a user in org A with A's cpnumber cached and open the switch screen. It should check that A is marked as chosen, then pick B and confirm. Afterwards, the preferences should hold B's jgname, mechainsmid and cpnumber.